When the host activity is finishing or already destroyed, calling dismiss() on our base dialog does nothing, so the dialog stays attached and can leak its window. Dialogs should close even during activity teardown, and a failed dismiss should never crash the app.

Right now dismiss() in BaseDialog checks isShowing, then requires ownerActivity to be neither finishing nor destroyed, and also requires window?.windowManager to be non-null before calling super.dismiss(). That guard exists to avoid the exception thrown when a window is removed from a dead activity. It works against the most common dismiss path, though: callers tear dialogs down in onDestroy or while finishing, and the guard skips exactly those calls. The dialog is then left showing and can leak its window.

I'm dropping the activity-state checks and keeping only the windowManager non-null check. I'm not reintroducing the guard in another form; instead I wrap super.dismiss() in a try/catch. Any exception gets logged through AppLog.e with e.printStackTrace(), so a dismiss against a torn-down window degrades to a log entry, not a crash. A test should finish the host activity, call dismiss(), and assert that isShowing is false and that nothing is thrown.